The moment topics test has two weak spots. The video like check waits on the server's recorded likes and then asserts the like icon is already selected, so it can fail intermittently. The photo detail screen's text and topic tag are never checked. Both should be verified reliably.

Right now, after tapping ivLike on the video screen, the test waits until moment(1) reports one entry in "likes" and then asserts that ivLike is selected. I think the server records the like before the view updates, probably because the response has to come back and be handled on the UI thread before the selected state is set. That leaves a window where the assertion runs too early. I'd rather wait on what the user sees, StubServer.await on ivLike.isSelected(), and then assert with assertEquals that the stub holds exactly one like. Using getJSONArray instead of optJSONArray means a missing array throws a clear error rather than a null pointer inside the predicate.

On the photo side, DynamicDetailActivity opens but nothing confirms it rendered the moment. I'll await "真好看" and "#日常" with the existing await helper and assertNotNull on each before tapping like_ll. That pins down both the content and the topic label. I still need to check that assertNotNull is imported.